The machinery labours screen (MactyLaboresMaquinaria) has confusing naming. The MasterDataSync field is called databaseSetup, which hides that it syncs master data. The flag passed to MaquinariaListFragment.newInstance is called ishner, which says nothing, and it is computed with redundant ternaries that yield booleans. Please clean these names up so the online/offline list handling and the startup master-data check are easier to read. This is a readability change only. Behaviour must stay exactly the same.

Right now checkDatabase() builds a MasterDataSync into a field named databaseSetup. If isMastersUpdated() returns false, it calls showUpdateDialog(). The name suggests schema setup, not a master-data check, so I'll rename the field masterDataSync to match its type and role. In both branches that create MaquinariaListFragment, a local Boolean called ishner is the second argument to newInstance. The name is unclear. Going by the nearby comment about online and the online field set next to it, it is the list's online flag, so listOnline fits.

The expressions also need simplifying without changing their values. In the online branch, "viewMode == 1 ? true : false" is just "viewMode == 1". In the offline branch, "viewMode == 1 ? false : true" is "viewMode != 1". I'm keeping the boxed Boolean type because newInstance's parameter type is probably Boolean or boolean, and either way autoboxing keeps this compiling. Making it a primitive wouldn't change much.

The field rename touches only uses in this class, but I should search the project for any other reference to databaseSetup on this activity, though it is probably package-private and used only here. There is no behaviour to test anew. A check that both branches still pass the same flag for viewMode 1 and for other modes is enough.